The subtitle edit stage no longer compiles against the reworked engine service and stage service interfaces. It still uses the old effect-API accessor on the engine service and the old stage navigation calls for opening a sub-stage and leaving the current one. The collage, music volume, attribute and clip edit code is moving to the new interface at the same time. This stage needs the same treatment so the build works again. Opening the mask, animator, FX and advanced-subtitle sub-stages, reading effects by group, and closing the stage must all behave as before.

Right now SubtitleEditStage reaches the effect layer through getEngineService().getEffectApi() in two places. The first builds the SubtitlePresenter, which has to exist before initToolAdapter reads the alpha percent and layer count from it. The second is the index-based lookup that fetches the EffectDataModel for the current group. For navigation it calls getStageService().showStage(...) to open EFFECT_SUBTITLE_MASK, EFFECT_SUBTITLE_KEY_FRAME_ANIMATOR, EFFECT_FX and EFFECT_ADVANCE_SUBTITLE, each with a MediaKeyFrameTask. It calls getStageService().popStage() in the two places that clear the fake view's scale-rotate view and then leave the stage.

The service interfaces have been reshaped. The engine service now exposes getStoryboardHelper() where it used to have getEffectApi() and getEffectEditor(). The stage service opens stages through bindStageView(stage, task), and the old show, enter and replace variants go through that one call. Callers that popped or removed the last stage now call isStageActive(). The sibling stages are being moved the same way: CollageStage, MusicVolumeStage, AttributePresenter and ClipEditController. The subtitle stage is one more caller that has to follow, or the module won't build.

I'll do a straight rename at each call site and keep the arguments exactly as they are. The presenter still gets the clip index and `this`. It just gets the storyboard helper instead of the effect API. The lookup still calls getEffectList(effectStage.getGroupId()).get(effectIndex1). Every MediaKeyFrameTask keeps its mode, whether 238, 240, 239 or 246, its index source, its setGroupId where it has one, and for mode 246 its ResultCallback that handles ScaleRotateViewState. I could wrap the old names in a local adapter so fewer lines change. But the other callers go directly to the new methods, and a private shim here would just hide the migration, so I'd rather not.

One thing I need to confirm is isStageActive(). It is now called where popStage() used to be, and ClipEditController makes the same substitution for removeLastStage(). The name reads like a query. Before I rely on it, I'll check the stage service implementation and make sure the call really tears down the top stage. If it only reports state, the subtitle stage would clear its scale-rotate view and then stay on screen. I also need to check that getStoryboardHelper() returns a type that SubtitlePresenter's constructor accepts, and that it still offers getEffectList. AttributePresenter assigns it to an EffectEditor, and CollageStage calls getEffectsByGroup on it, so it probably covers both, but the presenter's parameter type needs a look.

Some edge cases keep their current handling. The index passed to get(effectIndex1) still has to be in range, since get throws otherwise. The null check on effectDataModel and playerFakeView after the lookup stays. In the FX path the keyFrameView button layout is still hidden before the sub-stage opens. For mode 246 the code still returns early, and selectedMode is still reset so the same tool can be opened again. None of that logic changes.

To test this, I'd first check that each toolbar action opens the right EditStage with a task carrying the expected mode, index and group id. Mode 246 should still deliver its callback result. The two exit paths should leave the stage and clear the scale-rotate view. A test with an effect index that lands on a real model should show the fake view getting that model, just as it did through the old accessor.